The app list controller does not build against the standard support-library RecyclerView. Its adapters refer to a type `android.support.v7.widget.am` and to members named `a`, which that library does not provide. As a result, the launcher's app lists cannot be compiled, so the plain and advanced app views and the arc-shaped list cannot show installed apps. Both adapters should work with the ordinary RecyclerView API. Each row should show the app's name and icon, carry its position as a tag, and, in the advanced list, respond to clicks and long clicks as it does today.

Both adapters in the app list controller are written against names I can't match to anything in `android.support.v7.widget`. They import `am`, return `am.w` from a two-argument `a(ViewGroup, int)`, report their size through `a()`, bind through `a(ViewHolder, int)`, and reach the row view through `viewHolder.a`. The purpose of each method is clear from its body. The parameterless one returns `apps.size()`, the two-argument one builds a holder from a layout, and the binder fills in the name and icon. The names themselves don't line up with any real library API. Nothing built this way can compile next to the WatchListView class, which extends the real `RecyclerView`, or next to the arc list fragment that hands `getAdvancedAdapter()` to `setAdapter`.

The fix is to speak RecyclerView's own vocabulary. That means `getItemCount()`, `onCreateViewHolder` returning `RecyclerView.ViewHolder`, `onBindViewHolder`, and `itemView` instead of `a`. WatchListView's nested Adapter already declares an abstract `onBindViewHolder(WatchListView.ViewHolder, int)` and bridges the generic `RecyclerView.ViewHolder` overload to it with a cast. The existing binders keep their `WatchListView.ViewHolder` parameter type and only change their name. I'm keeping that narrower type instead of switching to the generic holder. It lets the advanced adapter keep casting straight to `AdvancedViewHolder`, and it leaves the cast in one place. That works as long as every holder these adapters create is a WatchListView.ViewHolder, which both factory methods guarantee.

One name has to move that otherwise looks harmless. Each adapter has a public helper called `createViewHolder(ViewGroup, int)` that returns WatchListView.ViewHolder. Once the class truly extends `RecyclerView.Adapter`, that signature collides with the library's own `createViewHolder`. As far as I know, that method is final and returns the adapter's holder type, so the helper must not shadow it. I'll rename it to `newViewHolder` in both adapters and call it from `onCreateViewHolder`. I could fold the helper into `onCreateViewHolder` directly. Keeping a separately named factory, though, changes less and keeps the typed return for anything else that might call it. Any other callers of `createViewHolder` on these adapters still need a look.

Some behaviour should carry over unchanged. The plain adapter inflates `applist_item` with the parent and `attachToRoot` false. The advanced one inflates `row_advanced_item_layout` with a null root, which drops layout params from the XML root. I'm leaving that as is, since it's a separate question. Both adapters still tag the row with its position. The advanced one still attaches an `AppClickListener` and an `AppLongClickListener` built from the app on every bind, so recycled rows get fresh listeners for their new position.

I'll also check that the adapter classes extend WatchListView.Adapter, that `WatchListView.ViewHolder` exposes `itemView` through its super constructor (it does), and that any listener code reading `viewHolder.a` elsewhere is updated too. A Robolectric test should build the advanced adapter with a known app list and check that `getItemCount()` matches. It should create and bind a holder at a given position and assert that the name text, the icon drawable and the `itemView` tag equal that position, and that a click listener is attached. The arc list fragment should also come up with a populated adapter.